The view-binding classes in the SDK, including the profile card binding, look up child views through a helper named s0.a_2, whose method a_2.a has an unclear name. Anyone reading the bind code or its comments cannot tell what that call does without digging into the helper. The binding classes should use the standard AndroidX view-binding lookup. Lookup order, the missing-id handling and the error thrown must stay the same, so the code reads like ordinary view binding and is easier to maintain.

In ProfileViewBinding's bind, each required child is fetched with a_2.a(rootView, id) and cast to its type. The ids come in a fixed order: avatar, avatar_pin_lock, icon_handle, profile_handle, profile_handle_container, profile_name. A null result breaks out of the missingId block with id still holding the failing resource. The lookup itself is fine. The trouble is that a_2.a is an opaque name that says nothing, and comments elsewhere, such as in LoginFormBinding and DeviceInfoBinding, describe behaviour in terms of "a_2.a returns null". The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its (View, int) signature and nullable return fit these call sites, so the casts and null checks stay as they are.

I'm swapping each call and the import rather than wrapping or renaming s0.a_2. Keeping a private helper would leave a second, unexplained lookup path. The same edit has to go into every binding class that imports s0.a_2: LoginFormBinding, DeviceInfoBinding, LoginLayoutBinding, WelcomeGamesBinding and probably others. Doc comments that name a_2.a need rewording too. I still need to check that the viewbinding artifact is already a dependency. I also need to check whether anything else still uses s0.a_2 before deciding whether it can go.

One edge case: findChildViewById walks only descendants of the given view. I should confirm a_2.a behaved the same for a root whose own id matches, because a difference there would change which views are found. Tests should pin down that bind succeeds on a complete profile layout. They should also check that removing any one required view still throws, naming the first missing id in the same order as before.